The scan group's fields have misleading names. The title string resource is stored in `totalSize`, the byte count shown beside it is in `lastUpdated`, and the checkbox state is in `expanded`. That last one is easy to confuse with the group's real expand/collapse state, which drives the arrow icon. I want each field named for what it holds, with no change in how the junk list looks or behaves.

Right now the first-level row binder passes `group.totalSize` to `setText` for the title, even though it holds an int resource id. It formats `group.lastUpdated` as the size. It stores "no child is unchecked" into `group.expanded` and reads that back into the checkbox. Meanwhile the arrow icon reads `group.isExpanded` from the base expand node. So two unrelated states sit behind nearly identical names, and a later edit could easily write the wrong one. Comments or wrapper accessors would leave the bad names in place for every caller. A plain rename to `titleRes`, `size` and `checked` fixes it at the source.

Every writer has to follow the rename. That covers the `ScanGroup` constructor and its mask comments, the check listener, the observer that copies scanned sizes in, and the observer that sums file sizes per junk type. Any other users probably need a look too. The logic itself must not move. Null or empty children still count as checked, and the listener is still cleared before `isChecked` is set. A test should confirm three things. First, a group built with the default mask of 30 is Prepare, size 0 and checked. Second, a Complete group shows its title and formatted size. Third, unchecking one child unchecks the group without touching the arrow icon.